The settings screen fragment overrides its lifecycle hooks under opaque one-letter names (a, f) and calls f(true), so it is unclear, and probably not the case, that it enables its options menu, hides the save action, and releases its view bindings. It should use the standard fragment callbacks.

Right now SettingsFragment overrides a(Bundle), a(Menu) and f() and calls f(true). These look like onCreate, onPrepareOptionsMenu, onDestroyView and setHasOptionsMenu, but under those names they probably never match what the framework calls. If so, the options menu is not enabled, R.id.action_save stays visible on the settings screen, and unbinder.unbind() is never run when the view goes away. I will rename each method to its standard callback name, use the matching super call, and replace f(true) with setHasOptionsMenu(true). Keeping @Override makes the compiler reject any name that does not really override a callback.

Each body stays as it is. Settings unbinds before super.onDestroyView(), unlike MessageListFragment and PlaceOrderFragment, which call super first. I will keep that order. MessageListFragment, PlaceOrderFragment and OrderConfirmationFragment get the same renames, along with getActivity() and getString(). BaseFragment and the other fragments still need a check for leftover one-letter overrides. A test should check that the save item is hidden on the settings screen and that unbind runs exactly once per view.